In the operator workspace, pressing system Back while a tab such as earnings is open should first return to the workspace home, which shows "بدء العمل". Only a Back pressed from that home should leave the workspace. A test should pin this behaviour down so it cannot regress.

The test harness in OperatorWorkspaceTest passes no-op lambdas for all of OperatorWorkspaceScreen's callbacks. That means nothing records whether the screen asks to leave. The fifth argument is probably the leave/exit callback, and I need to check that against the screen's signature. I plan to replace that no-op with one that increments a `left` counter field, so the test can see exactly when the workspace tries to exit.

At the end of the existing earnings scenario, right after "الأرباح" is opened, I'll press back and wait for "بدء العمل", then assert that `left` is still 0. A second back from home should make it 1. That pins both halves: back closes the tab first without leaving, and only back from home leaves, exactly once. If the screen does not handle back this way yet, it needs a back handler that resets the selected tab before calling the exit callback. I have to confirm that the harness's `back()` goes through the activity's back dispatcher.